The move and resize operations for home-screen grid items have to keep producing the same results once they build updated items through GridItem's static default-aware copy entry point instead of its named-argument copy. Moving an item should change only its x or y position, and resizing should change only its width and height. The clamping rules stay as they are: moves stop at zero, and moving right keeps the item inside six columns. Saved layouts must not lose or corrupt item positions, sizes or identities.

Today `AppLayoutManager` builds each updated item with named-argument `copy` calls on `GridItem`. UP and LEFT clamp the new coordinate at zero, DOWN adds one to y with no upper bound, and RIGHT clamps x to `6 - item.width`. The three resize directions set width and height to 1×1, 2×2 or 4×2. In both cases the item is removed from the list and appended at the end. I want this behaviour unchanged while the copy goes through ``GridItem.`copy$default` ``, which takes the item, a positional value for each field and a bitmask. The change to `GridItem` probably lives in another file, and I still need to check it.

The risk is the mask. Any field whose bit is set keeps the item's current value. Any field whose bit is clear takes the positional argument, and for the unchanged fields that argument is a 0 placeholder. So every mask has to mark exactly the fields the call is not meant to touch. I use 28 for the vertical moves, 44 for the horizontal moves and 48 for resizes. A wrong bit would quietly reset a coordinate or a size to zero instead of failing loudly. The placeholder order also has to match the parameter order: the computed y goes in the fourth slot, x in the third, and width and height in the first two.

Tests should move an item in each direction and check that only the intended coordinate changes while id, width and height stay the same. They should also cover the clamps at x = 0 and y = 0, RIGHT with a width-2 and a width-4 item stopping at 4 and 2, each resize keeping x and y, and the moved item landing at the end of the list.